The wallpaper viewer lets people set a picture as home, lock or both wallpapers, like it, and save it to the gallery or the app's download folder, but there is no way to share it with someone else. A share control is wanted on the bottom bar. Tapping it should first ask for confirmation, showing the picture being shared. Confirming should close that prompt and send the picture to other apps as a JPEG through the usual system share sheet, using the app's file provider. The screen's class comment should mention sharing too.

WallView builds its bottom bar in code. It has the like button, an ImageButton kept in secondaryImage that runs ActionClickListener kind 25 on the loaded bitmap, and the apply button wired to ThemeActionListener. There is already a shareCachedImage method. It compresses wallBitmap.element to a JPEG named fileName inside a folder under cacheDir and shares it through the file provider. Nothing on the screen reaches it, though. It also writes into a "shared" folder, which the provider's path configuration probably does not expose. If so, the URI could not be built, or would not match, even once the method is wired up. I'll move the folder to "images" so the content URI comes out as images/ plus fileName. The provider's paths file still needs a look to confirm that "images" is the mapped cache path.

For the control, I'll add another ImageButton next to the existing one, drawn with wall_share_button and given a transparent background like its neighbour. I'll keep a reference in a new shareButton field so tests can reach it. The task asks for a confirmation step showing the picture, and the existing dialog_chooser layout already has a thumbnail, a choose button and a remind-later checkbox. Reusing it in a ConfirmDialog avoids a new layout. I set the thumbnail from wallBitmap.element, hide the checkbox because it means nothing here, and give the choose button ActionClickListener kind 26 with the dialog. I'm relying on kind 26 to call shareCachedImage and dismiss the dialog it is given. I should check that before trusting it, because the test depends on the dialog closing.

There are a few edge cases. If the bitmap has not loaded yet, the thumbnail is simply set to null. shareCachedImage returns early when wallBitmap.element is null, so confirming does nothing rather than crashing. mkdirs makes sure the folder exists before the file is written. Repeated shares overwrite the same file name, which is fine for a cache file. The class doc gets "shared" added to the list of actions.

The test should reset the file provider state, open the screen, and click shareButton. It then takes the latest dialog from ShadowDialog and clicks choose_button. The next started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM should equal the provider's content URI under images/ with view.fileName, and the dialog should no longer be showing. That pins down the new folder name, the confirm-then-send flow and the dismissal all at once.